The connection callback that `AizoBtCommend` is meant to use does not build against the classes it calls. It reads transport flags and the service UUID as properties. It uses packet-size and queue calls on the package and characteristic helpers under names those helpers do not offer. `AizoBtCommend` also still wires up its old callback. The result is that a BLE or SPP connection cannot be brought up through the new callback path. The callback should compile and drive connection setup and write sequencing as it is meant to. That covers MTU sizing, characteristic registration, ECG-first queueing and moving on after a failed write.

Today `ConnectCallbackImpl.connect()` sets `connentState` to 2 and clears the write characteristics. It then branches on `commend.isBle` or `commend.isSpp`, read as properties. On BLE it sizes packets with `btPackage.setPacketSize(BLE_MTU - 3)`. It looks up the service through `commend.UUID_SERVICE` and registers the HEX, ACK and ECG characteristics. On SPP it sizes packets to `SPP_MTU` and wraps the output stream in a `StreamPacketWriter`. After a write completes, the callback clears the writing flag on the written characteristic. It prefers the ECG helper when that helper's queue is non-empty, otherwise the plain HEX one, and posts the next request. A failed write is finished as failed so the queue keeps moving.

The logic is fine; the call sites are wrong. `AizoBtCommend` probably exposes transport type and the service UUID as functions, `isBle()`, `isSpp()` and `getUUID_SERVICE()`, rather than as properties. `BtPackage` names its sizing call `setWriteMaxMtu`. The characteristic helper offers `queueSize()`, `getCharacteristic()`, `isWriting()` and `postRequest()`, not the names this file uses. I still need to check each signature in those classes. The plan is to change only names, never behaviour. The ATT arithmetic (MTU minus 3 for opcode and handle) stays as it is, and so does the `SPP_MTU` value passed on the SPP path.

I could add property aliases or Kotlin extension shims to make the old names resolve. I'd rather not, because that leaves two spellings for the same thing and hides which API is real. Renaming `postRequest` back to `postNextRequest` in the helper would also ripple into every other caller. Bringing this one callback in line with the existing surface is the smaller change and keeps things consistent.

Some things have to change alongside this in `AizoBtCommend`. `callBackImpl` must construct `ConnectCallbackImpl(this)` in place of the old `CallBack`. `HEX_WRITE_STR_ECG` has to move from private to internal, because the write-completion path reads it. `HEX_WRITE_STR` and the other members used here also need to be visible to this class, and I'll confirm that. The new auth path (`connectAuthIo` and `connectAuthReport`) and `BleDevice`'s `bluetoothGatt` belong to the same rework. Within this file, `bleDe.bluetoothGatt` is null-checked before services are fetched. I leave the `!!` on the ECG queue size alone, since it only runs after a non-null check on the same helper.

For tests, I want the following pinned down:
- A BLE connect sets the write size to `BLE_MTU - 3` and registers all three characteristics when the GATT is present, and none when it is null.
- An SPP connect sets `SPP_MTU` and installs a `StreamPacketWriter` only when the output stream exists.
- `deviceSendData` routes to `sppSendData` on SPP and to `deviceSendHexData` otherwise.
- On write completion, ECG is chosen while its queue is non-empty.
- Both the success and failure branches post the next request, and a failure first finishes the current packet as failed.